When a notarial cash transaction card (the 2025-04 validator) has no dlaGIIF flag, validation crashes with a NullPointerException instead of validating the card. A missing flag should count as "not for GIIF": the GIIF amount threshold and the GIIF title check are skipped, and the card is still checked against the general dictionaries. The same should hold wherever this flag is read.

In KartaNotariatKas202504Validator, getDlaGIIF returns a Boolean, and the code unboxes it directly in two conditions. One guards sprawdzProgDlaKwoty. The other adds a violation when the title is missing from tytulyDlaGiif. If a card arrives without the attribute, the getter returns null, and the first `if` throws. The rest of the card's checks never run, and the user gets an exception rather than a list of violations. The intended meaning of an absent flag is clearly "not flagged": the surrounding comments say these checks apply only to cards flagged for GIIF.

I'll write both conditions as Boolean.TRUE.equals(karta.getDlaGIIF()). That keeps the true/false behaviour exactly as it is and treats null as false. It is better than defaulting the field in the getter, because that would change the data model for every caller. The same unboxing pattern sits in the 2023-03 validator and in both TrescDokumentu.oczyscDlaGiif implementations. There, removeIf should drop null-flagged cards, and one of them also needs a guard for a null karta list. The Transakcja getter comment should be updated to match.

Tests should cover a card with a null flag and an unlisted title. It should produce no GIIF title violation and no exception. Cases with the flag set to true and false should still behave as before.